Reading a molfile whose MRV_PAGE_WIDTH (or another MRV_PAGE_*) data Sgroup holds a value that is not a number, such as "abc", should not hang the import or set a bogus page setting. The group should remain an ordinary data Sgroup, and reading should finish normally.

Today, when a data Sgroup's field name is one of the MRV_PAGE_* settings, the import loop calls parseDoubleData (or parseIntData) and passes i-- as the index. Those helpers catch NumberFormatException and just return the unparsed default h. The page setting is then set to that default, and the Sgroup is probably left in place. But the index has already been decremented, so the loop most likely comes back to the same Sgroup and fails again, over and over. That hang is the real bug.

I'll make the helpers rethrow the exception instead of returning h. Then I'll wrap the whole page-setting if/else chain in one try, whose catch does ++i to undo the decrement. This handles every MRV_PAGE_* branch in one place rather than patching each call. A bad value then leaves the page settings untouched, keeps the group as a data Sgroup, and lets the loop move on.

The test builds "CO" as a molfile, adds an MRV_PAGE_WIDTH DAT group with the value "abc", and checks that it converts back to "CO". It runs under a timeout so that a hang shows up as a failure.